Opening the visitor messages screen on its own, with no member page behind it, crashes as soon as it resumes while the list is marked dirty. It should open normally in that case and simply have nothing to reload. Only screens that actually have a list should refresh.

Right now onResume in ProfileVisitorMessagesList reads the "visitorMessagesListDirty" preference, which defaults to true when missing. If it is set, the code calls messageListPaginableAdapter.refresh() and then clears the flag. When the activity starts with a bare Intent and no member page, the adapter is probably never created, so it stays null and refresh() throws a NullPointerException. I put a null check on messageListPaginableAdapter in front of the preference read, inside the same condition. If there is no adapter, nothing is refreshed and the flag is left as it is. That seems right, because a later screen that does have a list should still see it as dirty. I could try to build an adapter without a member, but there would be nothing to page through. A guard is enough.

For the test, I extend the visitor-messages flow in ProfileTabTest. It opens the profile with SHOW_VISITOR_MESSAGES_ACTION and asserts that the "messages" tab is current. Then it sets the dirty flag to true and starts ProfileVisitorMessagesList with an empty Intent. The test pins down that the screen opens without crashing.